The old-list fragment tests in OldListFragmentsTest host each fragment in MainActivity. The activity's dashboard can now put up a social-media customization promo, which gets in the way of tests that only care about the list fragments. The tests should run as a user who has already answered that promo, so they stay stable and focused.

The show helper starts MainActivity with Robolectric.setupActivity. It then adds the fragment under test to android.R.id.content and returns the fragment's recycler_view. The host dashboard probably decides from a preference whether to show the social-media promo. A fresh test run has no such preference set, so the promo probably appears on top of or next to the fragment. That makes the list assertions depend on dashboard behaviour these tests are not about.

The least intrusive fix is to set AppPreferenceUseCase.customizeSocialMediaPromoSeen to true in show, before the activity is created, because the dashboard likely reads the flag during setup. Putting it in show, not in each test, covers every fragment these tests host. Changing MainActivity or adding a test-only switch would touch production code for a test concern. I still need to check whether the preference store is reset between tests or whether the value leaks into other test classes. I also add a comment explaining that the dashboard is not under test.